This screen still imports Location, hideKeyboard, the hashtag and location adapters, the gender spinner adapter and ClickThrottle from older packages. Related screens have already been switched to the consolidated versions of these types and helpers. Because of that, the codebase has duplicate definitions and mismatched Location types between screens. This file should use the same shared Location entity, keyboard helper, adapters and click throttle as the rest of the app, so the old copies can be retired.

Today this file pulls Location from com.dorritor.circle.data.model. It gets hideKeyboard from com.dorritor.circle.extension, the HashTagAdapter and LocationAdapter from ui.upload.review, GenderSpinnerAdapter from ui.user.profile.edit, and ClickThrottle from com.dorritor.circle.util. Several sibling files are moving to com.dorritor.circle.architecture.data.entities.Location and app.extensions.hideKeyboard. The search screen also takes its hashtag adapter from app.circle.picker. If this file stays on the old Location, passing locations between it and the location search screens probably produces type mismatches. The consolidated class is named HashtagAdapter, while this file refers to HashTagAdapter throughout. I'll alias the import to the old name rather than rename every usage, the same way the search screen does. That keeps this change limited to imports.

The risk is that the new classes are not exact drop-ins. The new Location's properties, the adapter constructors and callbacks, GenderSpinnerAdapter in veldenix, and ClickThrottle in ui.common all need a look to confirm their signatures match how this file calls them. The receiver that app.extensions.hideKeyboard expects needs checking as well. Any remaining callers of the old packages must migrate before those packages can be deleted. A test should confirm that the screen compiles, and that selecting a location, tapping a hashtag, picking a gender and throttled clicks all behave as before.